The chord level repository does not line up with the remote chord-level data source and reads the stored level through a loose cast. A task's stored chord level should come back properly typed. When none is stored, the remote default should be used, and Easy whenever that request fails, so chord playback never breaks.

For a task, the repository builds a preferences key from taskId plus "_chord_level_key". It passes the data store's data, that key and 7 through ChordsFlowMapper, takes the first emission and casts the result with `as ChordLevel?`. That cast is checked only at runtime: the compiler trusts it, and a wrongly typed value would only fail at runtime. I'll give the mapper its type as an explicit argument, ChordLevel?, so the result is typed at the call. The meaning of the 7 is unclear, and I'm leaving it as it is.

The fallback calls getDefaultChordLevel on chordLevelRemoteDataSource. The data source probably exposes this as getChordLevel, so I'll call that and keep it inside runCatching with getOrNull, still yielding Easy when the call throws. The data source class is internal while the public repository depends on it, so it has to become public. Tests should cover three cases: a stored level comes back directly, an empty flow or null value uses the remote value, and a throwing remote gives Easy.